The response bean classes in com.a15w.android.bean are hard to read and hard to map to the backend. Nested types are spelled out fully qualified inside their own enclosing class, and nothing says which API endpoint each bean models. Tidy them so each bean is readable and traceable to its request.

Today DetailImagesBean declares its list field, getter and setter with the type List<DetailImagesBean.ListBean>. The qualification is redundant because ListBean is a member of the same class and resolves by its simple name. The same noise appears across the sibling beans, three levels deep in GuessMatchBean. None of these classes say which request they parse. For DetailImagesBean that is GET app/jn/v1_2/detail/images, so I'll add a short class Javadoc naming it and shorten the type references to plain ListBean. This is purely a source-level cleanup: field names, types and accessors stay the same, so JSON mapping and callers are unaffected.

I'll apply the same treatment to the other beans. I'll also keep an eye out for real type problems while I'm in there, such as GuessMatchBean's etimes moving from int to long. Callers of that getter probably need a look. No new test is required here beyond the existing build and parsing of these responses still working.